The five primality checks in ArrayStatistics (isPrime1 through isPrime5) give wrong answers. Each one rejects small primes such as 2, 3 and 5 and treats a number as prime based on whether it clears some large, arbitrary threshold. Several of them accept composite numbers as prime. All five should behave as ordinary primality tests: false for anything below 2, true exactly for primes, and false for composites, across the whole int range. Their comments should describe that behaviour, because anything relying on these methods currently gets nonsense.

Each isPrime variant sets its result to n >= some bound and then tries divisors from that same bound up to Math.sqrt(n). The bounds are 43739, 22333, 64808, 74135 and 54859, and it is unclear why those values were chosen. The square root of the largest int is just under 46341. That means the loops in isPrime3, isPrime4 and isPrime5 never run, while isPrime1's loop runs only once n is at least 43739 squared (1913100121). Those three reduce to a plain threshold comparison. isPrime2 does reach its loop once n is at least 498762889, but it only tests divisors from 22333 upward, so it misses every small factor. In every variant, 2, 3, 5 and 7 come out false, and numbers like 100000 come out true.

The cause is the same in every case. The lower bound of the trial division, which is also the minimum value for a prime, should be 2. The fix is to start r as n >= 2 and start i at 2 in all five methods, keeping the existing loop shape, the early break, and the i <= Math.sqrt(n) condition. The five methods are near-duplicates, so I could fold them into one shared helper. I'm keeping them separate and fixing each in place so the change stays narrow and each method keeps its own entry point. I'm also rewriting each comment, since the current ones explain the broken threshold behaviour and would be wrong afterwards.

I checked the edge cases against the corrected form. For 0, 1 and negative n, r starts false. For negative n the loop is skipped anyway, because Math.sqrt returns NaN and the comparison fails. For 2 and 3 the square root is below 2, so the loop doesn't run and r stays true. For 4, i = 2 divides it. Perfect squares of primes such as 9, 25 and 49 are caught only because the condition is <= rather than <, so that inclusive bound matters. For n near Integer.MAX_VALUE, i stops just under 46341 and i++ cannot overflow. The cost becomes up to roughly 46340 divisions per call, which is the normal price of trial division.

I don't see anything else in this class that has to change with this. Callers of these methods elsewhere probably assumed the old outputs in some way, and that still needs a look, along with any existing tests that encoded the threshold behaviour.

A test should run all five methods over the same inputs and require them to agree. It should check that negatives, 0 and 1 are false, that 2, 3, 5, 7 and a large prime are true, and that even composites, squares of primes such as 9 and 49, and a large composite like 100000 are false. The old code got that last case wrong. Including a value at or above 498762889 with a small factor would confirm isPrime2's loop now catches small divisors.